The search results always list paid apps after the free ones, even though users have a "Paid apps in search" setting, which is off at first. Search should include paid matches only when that setting is on, so the results respect the user's stated preference.

Right now SearchModel.addPage, on page 0, clears the list and adds the free results, then the paid results, then the promoted ones. It does this unconditionally, so the user's setting has no effect on search. Later pages only append free results, so paid results only ever matter on page 0. The model is a Parcelable holding list state and shouldn't reach into injected settings. So I'll have the presenter ask its view whether paid apps are shown and pass that flag into addPage. SearchFragment gets the UserSettingsManager from the application component during inject() and answers from isPaidInSearchDisplayed(). The flag is read when the request starts rather than when the response comes back. Promoted results still follow the paid block, or the free one when paid is skipped.

SearchPresenterTest's fake view now has to answer the new question. I'll have it return true so that test keeps its current expectations. PagedSearchActivityTest should pin the default. With the setting off, tab 0 for "ra" lists only "Grain Filters" and "Frame Collage". After setPaidInSearchDisplayed(true), a fresh search should show the free matches first and then the paid ones.